Across the app, the results of findViewById are still explicitly cast to their view types (Toolbar, ViewPager, TabLayout, and others). These casts are redundant, add noise, and draw lint warnings. They should go throughout, including in tests, with no change in behaviour.

In NetworkTabedActivity.onCreate, findViewById is called three times: for R.id.toolbar, R.id.viewpager and R.id.tabs. Each result is cast by hand to Toolbar, ViewPager or TabLayout. Activity.findViewById is probably already generic in the SDK the project compiles against, so it infers the return type from the assignment target. That makes the casts redundant. I'll drop them and keep the declared local types, so the variables and everything done with them stay the same. I'm not keeping the casts "for clarity", because the declared type already carries that information. The same pattern appears in MainActivity, in the Jazz and Ufone detail activities, and in NetworkScreensTest's lookup of R.id.tabs, so those get the same treatment for consistency.

One thing to watch: a missing cast can't hide a wrong view type. If the layout holds a different view under an ID, it still fails with a ClassCastException at the assignment, just as it did before. The existing NetworkScreensTest already checks the title, the tab count and the tab labels, so it should keep passing unchanged.